Entering a PIN during a card refund doesn't work. The PIN pad inside the refund flow has nobody to report the buyer's entry to, so the PIN dialog can't be built. The refund flow should hear the buyer's PIN, or the buyer cancelling, and carry on from there.

Today the PIN pad bindings in the refund scope, the listener, the presenter and the star-group presenter, all throw UnsupportedOperationException. The refund dialog therefore can't get a PinPresenter. IssueRefundScopeRunner already owns the refund's state and, going by its class comment, the wait that ends when the buyer cancels PIN entry. So it is the natural listener. I'll make it implement PinPresenter.PinListener alongside Scoped and SecureTouchWorkflowResultRelay. The module then hands the runner back as the listener and builds a plain PinPresenter from the injected pieces. Making a separate listener class would just have to reach into the runner's state anyway.

The listener's callback methods still have to be written in the runner. I need to check what PinListener declares and make sure a cancel leaves RefundState consistent. The star-group presenter can be an empty anonymous StarGroupMessagePresenter, since the pad shows no message of its own. A test should cover two things: the module wires the runner as the listener, and cancelling the PIN ends the refund's wait.